The purchase wizard still calls the notification helper's older generic progress and cancel methods for its download progress notification. The wizard should post that notification through the helper's download-progress path and clear it reliably once the download reaches state 1 or 2.

Right now, while polling, the wizard calls `showProgress` on the `NotificationHelper` singleton whenever progress is under 100. It passes a max of 100, the current value, a false flag and the relaunch `PendingIntent`. When `getDownloadState()` is 1 or 2, it stops `downloadMonitor` and calls `cancelProgress`. The helper is being reworked at the same time: channel setup now builds plain `NotificationChannel` objects for the running, download and event channels. So the wizard should move to the helper's download-specific calls, `showDownloadProgress` with the same arguments and `cancelRunning` for teardown.

I am keeping the arguments and the under-100 guard exactly as they are. Only the entry points change. I still need to confirm that `cancelRunning` clears the notification that `showDownloadProgress` posts; otherwise a stale progress entry would remain. I also need to check that no other callers still use the old method names.

A test should check three things. Progress below 100 posts through the download method with max 100 and the relaunch intent. At exactly 100 nothing is posted. States 1 and 2 both stop the monitor and cancel the notification.